The locals in TextCursor's long branching methods carry numbered names such as tot1, cur2, lab2, lab3, lab4, tok2, seg1, pos1 and lim1. The numbers say nothing about what each local holds, and they wrongly suggest that several versions of one value are in play. That makes the deeply nested conditions hard to follow. I want these locals renamed so each name reflects its content, whether that is a plain copy of a field, the latest read of a field, or a field's value before or after an update. Behaviour must stay exactly the same. Sibling classes in the text package are getting the same cleanup.

TextCursor copies fields into locals again and again before comparing or combining them. Examples are total into tot1, cursor into cur2, label into lab2 and position into pos1. The numeric suffixes are left over from repeated copying and mean nothing. In one nested block there are tok and tok2, which both copy token at different points, and there are lab3 and lab4, where lab4 is read after label is reassigned to a new string. A reader cannot tell from the names which copy is older, and that matters for the checks that compare them, such as the equals test between tok2 and lab4 that also requires capacity to be 5705.

My approach is to drop the suffix where a local is simply a plain copy in its own scope: tot, cur, lab and pos. Where a name has to carry a distinction, I name that distinction. The second read of token becomes latestTok. The copy of label taken before the reassignment becomes doubledLab, and the one taken after becomes newLab. The snapshot of segmentCount that is added to itself becomes previousSeg. The lone copies of limit and label in later methods become latestLim and latestLab, which matches how the other classes are being renamed (latestAlignment, latestName, latestWidth). I avoid inventing domain meaning, because the code gives little of it.

The main risk is shadowing or collision. Removing a suffix could clash with a name already in scope. One nested block already declares tok, so the second read of token cannot simply become tok. That is why it gets a distinct name. I need to check each renamed local against the enclosing blocks and method parameters, for example s and seg, so that nothing hides a field or another local. The fields total, cursor, label and position keep their names, and the new locals do not match them. Every occurrence of each old name, inside the same scope, has to be updated together. A missed one would either fail to compile or bind to the wrong variable.

Nothing outside the class changes. These are method-local names, and the parameters of TextCursor's methods keep their names. The comments stay as they are. For instance, the note saying the call returns right after the limit update whenever label is non-null still holds, because lab is the same copy of label that lab2 was.

Since this is a pure rename, the useful test is a behavioural one. For a set of field states, the fields after each method should match what they were before the rename. The cases should include a non-null label, where limit grows by segmentCount and the method returns. They should also include the paths that compare the token copy with the label copy taken after the reassignment, and the doubling of segmentCount. If the compiled logic is the same, those results cannot change.